Our view binding classes, such as DetailsScrollBinding, still implement the project's own BindingSource interface. They find their child views through androidx.appcompat.widget.g_2.T, a helper whose name says nothing about what it does. We want these bindings to implement the standard AndroidX view binding interface and to use its documented child lookup. Code that takes any binding can then rely on the library type rather than a local one. Readers also get a lookup they can understand. Which views a layout must contain, and how a missing view is reported, must not change.

Right now DetailsScrollBinding implements BindingSource. Its bind method runs one labelled block, missingId. For each required view it first assigns the resource id to id, then calls androidx.appcompat.widget.g_2.T(rootView, id) and, except for the plain View lookups, casts the result. On null it breaks out, so the code after the block can report the id that was not found. The class keeps only ten of the views as fields. The rest, the dividers, dots and extra text views, are looked up only so that bind rejects a layout that lacks them. This file writes g_2 fully qualified, while MainContentBinding, ScrollDetailBinding and ActionBinding import it.

The issue is not a wrong result. These classes depend on a local interface and a helper whose name is unclear, instead of the AndroidX view binding library that does the same job. So I will make the class implement ViewBinding in place of BindingSource. Each g_2.T call becomes ViewBindings.findChildViewById with the same root and id. The imports change the same way. The other binding classes get the same treatment, so the project ends up with one convention rather than a mix.

I could keep BindingSource and have it extend ViewBinding, or keep g_2.T as a thin wrapper that calls the library. Both would shrink the change, but each keeps an extra layer whose only purpose is to hide the library. Swapping call for call also keeps every line where it was, so the lookup order and the step of writing id before each lookup stay exactly as they are. The labelled break and the null checks also stay as they are.

The main thing to check is that the two lookups mean the same thing. Before I rely on it, I still need to confirm what g_2.T does on an empty id, whether it searches the root itself or only its children, and whether it descends through nested layouts. If they differ, a layout that used to bind could start failing, or the reverse. The existing comment notes a quirk that has to carry over. The plain View lookups for the dividers never check type, while the typed casts throw ClassCastException on a type mismatch rather than reporting a missing id. Since the casts stay, that quirk should remain. ViewBinding also requires getRoot. The class has a root field of type NestedScrollView, but I need to check that the getRoot method BindingSource required is still there with a compatible return type.

Outside this file, the module needs the androidx viewbinding dependency if it does not already have it. Any code typed against BindingSource, such as a base fragment or adapter, probably needs to move to ViewBinding. Once no binding refers to BindingSource or g_2, I should search the project to see whether either is still used before removing them. That is a separate cleanup, not part of this change.

Tests should inflate the full details layout and check that bind returns an object whose fields are the expected views. For a sample of required ids, including one of the unstored dividers, a test should remove that view and check that bind fails with the resource name of that id. That proves the id tracking still matches the failing lookup. A test should also confirm that the bound object can be used through the ViewBinding type and that getRoot returns the NestedScrollView.